In Fido2Activity.onCreate, the local flag that marks whether the view model already holds a client is named isNew. It is true exactly when the client survived recreation, the opposite of what the name says. That makes the restore and init branches easy to misread. The flag should be renamed to match its meaning, with no change in behaviour.

Right now onCreate sets isNew to viewModel.getClient() != null, so it is true when the view model was retained. The comment above it already says so, but the name says the reverse. Every branch that uses it reads backwards: super.onCreate gets null when !isNew, and initClient and setClientListener run when !isNew, which really means "fresh view model." A reader could easily "fix" these conditions wrongly. The log line "view model is created:" has the same inverted sense, but I'll leave its text alone for now.

I am renaming the variable to isRetained and updating the comment that refers to it. Flipping the boolean's value and inverting every condition would also work, but it touches more logic and risks a mistake in a recreation path. A rename keeps every comparison exactly as it is. Since only the name changes, behaviour must stay identical. Existing tests covering a fresh launch and a configuration change should still pass: initClient and setClientListener run once on a fresh launch, and saved state is restored only when the client was retained.